Our activities and fragments hold their in-flight request handles as fields typed `b_2` from the RxJava internal subscriptions package. That name says nothing about what the object is, which makes request-cancellation code hard to read. The request handles should be declared under a descriptive subscription type name, consistently across every screen that keeps one.

In this activity, three fields hold handles to outstanding network calls: listRequest, marketRequest and modelRequest. All are typed `b_2`, imported from io.reactivex.rxjava3.internal.subscriptions. What the type actually is stays unclear at the use sites, even though these fields exist to cancel or replace a pending request. The same pattern appears in many other activities, fragments and a dialog. Some import the class. Others write the fully qualified name inline. The type is probably getting a readable name, AsyncSubscription, so every reference has to follow it.

In this file I only swap the import and the three field declarations. The field names and all cancellation logic stay the same. I keep each file's existing style, import versus inline qualified name, rather than normalising it, so each file's change stays mechanical. A few sibling files also fix a stale `analytics.BiPage` import to `bi.BiPage`. This file already imports `bi.BiPage`, so it needs nothing there. The check is that the project compiles with no remaining `b_2` references. Screens that cancel requests, for example on a loading-dialog cancel, should behave as before.